The service's foreground check depends on the top running task, and that API is deprecated and unreliable on newer Android versions. Because of this, the service can misjudge whether the app is in the foreground. The check should give a dependable answer on current Android releases.

Right now isAppOnForeground calls mActivityManager.getRunningTasks(1) and compares the top activity's package name with getPackageName(). getRunningTasks has been deprecated for third-party apps since Lollipop, and its result may no longer reflect other apps' tasks. That makes it an unreliable foreground signal. I plan to switch to getRunningAppProcesses. I walk the list and return true once a process has IMPORTANCE_FOREGROUND and its processName matches our package name. That list can be null, so I return false in that case instead of throwing.

The shared helper isAppOnForeground in CoreAppInfoUtil is changing the same way. It also accepts a match through pkgList. I only match on processName here. So a component running in a separately named process, such as ":xxx", won't count, and that difference probably needs a look. A test should check the null list, a foreground process with our name, and a process that is only visible or belongs to another package.